The splash screen test class has a placeholder comment for job 7 but no test behind it. Nothing checks that a failed config load shows the error view, or that tapping it retries and moves on once the config loads. That recovery path needs coverage so regressions get caught.

Right now the splash tests cover other jobs, and job 7 is only a comment. The test needs the config fetch to fail first and then succeed. The stub server lets me re-route getConfigDy mid-test. So I save a deep copy of the config, return a 500 with success false, and start the splash with consent. I wait until error_parent_layout is visible and check that layout_error is visible too. Then I route the saved config back, tap layout_error, idle the main looper, and wait for an alert. At that point the error parent should be GONE and an alert should exist.

I also strip "theme" from the shared config and set "success" to false. Other tests probably read that shared config, so the finally block must put the normal route back. The taps rely on click guards, and TestReaderApplication resets their static state, which probably helps the retry tap here too.